Requesting a sync from the product picker bottom sheet passes the sync service's syncProduct a plain string form of the product type, while the service expects the product type itself. The sync request should hand over the proper type for albums, mixes, playlists, podcasts and audiobooks. Callers that want the string value should keep getting it.

Right now the companion's toProductType maps an ItemType to a ProductType and then returns its value string. ALBUM goes to ALBUM, MIX to STATION, anything whose name starts with "PLAYLIST" to PLAYLIST, PODCAST and AUDIOBOOK to their own types, and everything else throws IllegalArgumentException. SyncServiceConnection passes that string straight into syncService.syncProduct, but syncProduct takes the ProductType. I'll split the mapping into a new toSyncProductType that returns the enum, and make toProductType just return its value. That keeps the string API for existing callers and leaves a single when block instead of two copies that could drift apart. The mapping and the throwing branch stay as they are, so songs and videos still get rejected.

SyncServiceConnection has to switch to toSyncProductType. I also need to get TunedBottomSheetBehaviour compiling: inside callback?.apply, TrackMapper's own apply(input) gets picked over the scope function, so I'll use run there. A test should check each ItemType → ProductType pair, the playlist prefix match, the exception for song and video types, and that toProductType equals toSyncProductType(...).value.